The lunar phase lookup in the detail screen works, but its local variable names misdescribe what they hold. The variable called "lastquarter" actually holds the previous full moon used for the blue moon check. "crescent" and "halfmoon" hold the first and last quarters. Names like "age", "calculate" and "full" say nothing useful about their contents. Anyone reading or fixing this method can easily mix up the phases. The names should match what each value represents, and the screen should show exactly the same phase names, times and colours for every date as it does now.

In updatePhaseList the method takes the Julian day of 28 January of the selected year at hour 0. It loops up to 14 times, moving that base forward 29 days each pass. On each pass it computes the full moon, the new moon, the first quarter, the last quarter, and the full moon about 15 days before the current one. It turns each into date fields, checks them against the selected day in a fixed order, fills in the phase name and time text, and returns on the first match. The blue moon flag compares the earlier full moon's year and month with the selected ones.

The trouble is the names. The search base is declared twice, as "calculate" and then "age". "calculate" is only used to seed "age", so the pair just adds noise. "age" is not a moon age at all; it is the day the search starts from. "crescent" is really the first quarter, from CoroutineUtils.firstQuarter. "halfmoon" is the last quarter, from CoroutineUtils.lastQuarter. Worst of all, "lastquarter" holds the result of CoroutineUtils.fullMoon(fullmoon - 15.0), a full moon and not a quarter. Its date array "timeLast" feeds the bluemoon test while "timeHalf" drives the last quarter branch. That is exactly the kind of naming that leads someone to wire the wrong array into a branch. "full" is also reused as the time string for the new moon and the quarters.

I intend a pure rename with one small cleanup. The cleanup folds the two search-day variables into a single searchDay that is assigned once and advanced by 29 at the end of each pass. The quarters become firstQuarter and lastQuarter, and the earlier full moon becomes prevFullMoon. The date arrays follow as timeFirstQuarter, timeLastQuarter and timePrevFull, and the shared time string becomes phaseTime. I am choosing not to restructure the four near-identical branches into a helper or to rethink the search here. Mixing a behavioural refactor into a naming pass would make it harder to confirm that nothing changed.

That means every expression stays the same apart from the identifiers. Some places add timezoneOffset at the point of calculation: the full moon, the new moon and the first quarter. Others add it only when calling toDateFields: the last quarter and the previous full moon. The new moon is still derived from the already shifted full moon. I keep all of that as it is in this pass, because the goal is identical output. Whether the offset handling is right still needs its own look.

Edge cases for the rename itself: phaseTime stays final. That is fine, because each branch assigns it once and then returns. I should check that none of the new local names shadow a field in the class, such as one called lastQuarter or firstQuarter, since shadowing would be confusing even if it compiled. The string resources firstquarter2 and lastquarter2 are untouched, and so are the colours and the match order.

A test should pin down that behaviour is unchanged. It should pick dates that fall on a full moon, a new moon, a first quarter and a last quarter, plus a month with two full moons so the blue moon path runs. It should also include a date with no event. For each, it should check the phase name, the time text in both 12-hour and 24-hour display and with Japanese AM/PM replacement, and the text colour. A date where the first quarter and the last quarter fall close to year boundaries would also confirm the searchDay seeding still works.